The home and personal test bases each keep their own copy of the helpers that lay out a list and tap a row. The home copy accepts only ListView, while the personal one accepts any AbsListView. The two should be one shared helper, so tests in every area tap rows the same way and grid-style lists work everywhere.

HomeTestBase has row and tapRow for ListView. They measure the list at 720 wide with an AT_MOST height of 100000 and lay it out so every position gets a child view. tapRow then calls performItemClick with that child, the position and getItemIdAtPosition. PersonalTestBase has the same code typed on AbsListView. Since both extend AppTestBase, the natural home is AppTestBase, typed on the wider AbsListView. Existing ListView callers still compile, and other areas get the helpers for free.

Moving the helpers up means removing both copies. Otherwise the subclass statics would hide the base ones, and the home copy's narrower signature would only confuse. HomeTestBase then no longer needs its ListView import, and AppTestBase needs AbsListView. PersonalTestBase's column helper still takes ListView and stays as it is. The behaviour, including the fixed layout size, should not change. Existing home and personal tests that tap rows should pass unchanged and are the check on that. Callers that pass a position outside the laid-out range would still get a null child, as they do now.